The screen-size settings have their names swapped: the field called screenHeight holds 854, the landscape width, and screenWidth holds 480, the height. Every caller has to pass "height" as width and "width" as height, and comments have to explain this. I want the names to match what they mean while the window, stage, layout and physics bounds stay exactly as they are now.

Today the game is landscape, 854 by 480, but Settings stores 854 in screenHeight and 480 in screenWidth. The window config, stage, camera, menu layout, ground chain and ball off-screen checks all read the names crossed. screenCenterY is screenHeight / 2, which is half of the horizontal extent. I will swap the values so that screenWidth is 854 and screenHeight is 480. I will also rename screenCenterY to screenCenterX, since it is really a horizontal centre. Adding correctly named aliases next to the old fields would leave two meanings in use, so I rename in place and update every caller.

Every derived value must keep its number. spawnX and rightBound become screenHeight - 140, which is still 340. topBound and lowerBound become screenWidth - 514, which is also 340. These are static initialisers, so each base field must still be declared above the fields that use it. The Aimer edge margin uses an 854-based share on every side, and it must stay 854-based, which means screenWidth. Any remaining reader of screenCenterY needs a look. A test should check that the window and stage are 854 wide and 480 high, and that the four bounds still come out at 340.